The spell-check dialog reads its settings from the editor context through accessors whose names say nothing about what they return. It asks whether the context "is visible" to decide if Add Word is allowed, and calls "recent files" for the list of dictionaries. A "host text" string holds the active spell checker, a "host key" holds the add-word server URL, and a "title" holds its encoding. Anyone maintaining the spell-check code has to trace every call to learn what it means, and mistakes come easily. The accessors should be named for what they hold, and behaviour must stay exactly the same.

Today the dialog uses the context object (held as editfuncs during layout and as host in the handlers, probably the same class) through misleading names. addWordButton is enabled from isVisible(). The dictionary combo is filled from getRecentFiles(), and the current entry comes from getHostText(). Every call to checkSpelling and changeDictionary passes isHostCdFlagSet() as its first argument. In onAddWord, a non-null getHostKey() is the server URL, getHostText() is the language and getTitle() is the encoding. onChangeLanguage stores the choice with setHostLabel() and then calls refreshHost(), right after it writes "spelldlgdictionary" into the properties.

The cause is plain. These accessors carry spell-check meaning under generic names. isVisible reads like a Swing visibility query, and getTitle reads like a window title. The fix is to give each one the name of what it holds: isAddWordAllowed, getSpellCheckerNames, getActiveSpellChecker and setActiveSpellChecker, isRealTimeSpelling, getAddWordUrl, getEncoding, and saveUserPreferences. The call site shows refreshHost runs right after the remembered dictionary is written into the properties, so "save user preferences" is the honest name. I could add comments at each call, or add well-named wrappers that delegate to the old methods. Either would leave two vocabularies for the same state, and callers would keep drifting back to the vague names. A straight rename means one name per concept, and the compiler enforces it.

This is a pure rename, so nothing may change in behaviour. The null-or-empty check on the language list still disables dictionaryLabel and changeLanguageButton. The encoding still falls back to null when it is missing or only whitespace. The language is still trimmed before use. The comparison in onChangeLanguage still only switches dictionaries when the selected key differs from the active one. The property key "spelldlgdictionary" stays the same, so saved user preferences still load. The broad catch blocks also stay as they are. Tidying them is a separate concern, and this pass must not change behaviour.

The rename cannot stop at this class. The context class needs the new method names. Every other caller must move with it. The editor popup menu also gates its Add Word context item on isVisible(), and it should switch to isAddWordAllowed so both entry points agree. While I am in that area, other vaguely named accessors deserve the same treatment: getToolbarSpacing really means a suggestion count, getOptions means direct HTTP settings, getCallback means the tab pane, and EditorSettings has setHost, getDbList, getLoadedFlag, getInitialized and similar names. Any reflective or string-based lookups of these names, for example from the bean's parameter handling or scripting API, still need a look, because the compiler will not catch those.

One risk deserves care. If the context class extends a Swing component, renaming its own isVisible override must not remove the real Component.isVisible. Callers that truly mean visibility must keep working, and only the spell-check meaning should move to the new name. I need to check which isVisible each remaining caller actually means.

Tests should pin down that the dialog behaves the same before and after the rename. Add Word should be enabled exactly when adding words is allowed, in both the dialog and the context menu. The combo should list the localized names of the spell checkers, and an empty or null list should disable the change-language controls. onAddWord should post only when a URL is configured, and it should send a null encoding when the setting is blank. Changing language should call changeDictionary only when the selection differs, and it should always record the selection and persist preferences.